Tapping a server in the link list only works on one path. On the other path it still hands playback to the second movie player screen, which the app is dropping in favour of the single movie detail page. Tapping a server there should play the stream on the detail page and remember its type. This matters so that server selection keeps working everywhere.

In `LinkAdapter`, the `else` branch of the click handler casts `this.context` to `MoviePage2`. It calls `playMedia(url, type, context)` and `setCurrentType(type)` on it. It also sets the name's text colour to `colorAccent` and notifies `listener`. Once the second player screen goes away, that cast and its import no longer fit, and the host activity for this adapter is `MoviePage`. So the branch should cast to `MoviePage` and call its equivalents, `playStream` and `setStreamType`. I still need to confirm those exist on `MoviePage` with matching signatures. `AppConfig` also now lives in `constants`, so the import moves with it.

I am keeping the branch and only retargeting it, because the highlighting and listener behaviour must not change. Collapsing it into the `if` branch would be premature until I check what that branch does. The cast still throws if a different activity hosts the adapter, so every caller needs a look. `EpisodeAdapter`'s doc comment still mentions `MoviePage2` and needs a follow-up. A test should pin down four things when a server row is tapped on this path: `MoviePage` receives the URL and type, the stream type is stored, the name turns `colorAccent`, and `onItemSelected` fires once with the URL.